Friends can't share waypoints with each other through the launcher today, and there is no way to see the waypoints friends have shared on a server. Players want to send a waypoint to a friend, see which waypoints friends shared for a given server (by default the one they are playing on), and mark received ones as seen. The friends overview should also be able to refresh when a setting it depends on changes.

FriendsService today handles syncing, profiles and played-together tracking, and it takes a `myServer` lambda that yields the server the launcher is playing on. It does nothing with waypoints, and its only way to resync is the sync path it already has. The friends UI is being reworked to show shared waypoints and react to settings, so it needs entry points here. I'll inject a `WaypointInbox` as a constructor dependency and build it in the `of(services)` factory next to `PlayedTogether`. I won't fold waypoint storage into the service itself, because the service already delegates persistence elsewhere. The waypoint calls are thin delegates: share, acknowledge by id, and list for a server.

When `sharedWaypoints` gets a null server, it falls back to `myServer()`. If that is also null, it returns an empty list rather than throwing. `ackWaypoint` returns false for an id that is not among the loaded waypoints. `resync` launches `refresh()` on the service scope so callers don't suspend. I'll also add an `AppServices.friends` extension over `FriendsService.of` so the UI can reach the service directly. Tests should pin down the null-server fallback, the empty result when there is no current server, and the false result from acknowledging an unknown id. Any other callers of the constructor need a look, since the new parameter has no default.